AmbientUtils no longer compiles against the current internal APIs. Its property-resolution helpers (the color, culture and font resolvers) still call PropertyManager through its old method and callback type names, which no longer match. The fallback font used when no display ambient exists is still taken from ItemSide instead of from the chart rendering helper used elsewhere in the pelvorix server code. Please bring this file in line with those APIs so the module builds again. Resolved colors, cultures and fonts, and the no-ambient default font, must behave exactly as they do today.

AmbientUtils wraps PropertyManager lookups. resolveCulture and resolveFont, plus the color helper that builds a ColorClosure from a display ambient and an index, each set up a small closure object. They then call propertyManager.resolve with the incoming value, a tag or target, and a PropertyManager.ValueProvider that points at the closure's reflective method name ("GetColor_b__0", "GetCulture_b__6", "GetFont_b__3"). When the font closure has no ambient it falls back to ItemSide.getDefaultFont(). Related code is being aligned to renamed members across the project: GlobalAttributes' state fields and its scale-info flag, PaintMark's accessors. So this file is probably calling names that PropertyManager and ItemSide no longer expose in this form.

The fix is a straight rename. I call propertyManager.getValue instead of resolve and build a PropertyManager.ValueGetter instead of a ValueProvider, keeping the same closure and the same method-name strings. Those strings are resolved by name, so they must stay exactly as they are or the lookup breaks at runtime rather than at compile time. For the fallback font I use ChartRenderHelper.createDefaultFont() and import ChartRenderHelper from the pelvorix internal package in place of ItemSide. Other code in the project already uses ChartRenderHelper for font lifecycle, such as disposeFont with OwnedFontHolder. I am not adding an adapter that keeps the old names alive, because that would only hide the inconsistency.

I still need to check two things. First, that getValue has the same parameter order and semantics as resolve, meaning the value is returned when it is set and the getter is used otherwise. Second, whether createDefaultFont returns a fresh Font each call where getDefaultFont may have returned a shared one, because that affects who disposes it. A test should resolve a font with a null ambient and confirm the default font comes back. It should also check that a supplied ambient's display font, culture and indexed color pass through unchanged.